The personal-centre logout test is unreliable. It keys its waits on the fake server's online state rather than on what the screen shows, so a late answer from Home's own user-centre request can race the logout. It should check the logged-out label, server state and stored user ID deterministically.

Today personalCentreLogsOut logs in and waits until UserApi.online("10001") turns true, goes back home, logs out, waits until the server reports offline, and then reads myName() once, expecting "登陆注册". Neither wait is tied to the UI. Home probably sends its own UserCenter request when it shows, and that answer can arrive after the logout. It would then overwrite the logged-out label with the user's name, or the single read could come before the label has been redrawn. The server flag says nothing about which of these has happened.

I want to sync on what the screen shows instead. First I wait for the LoginActivity to finish. Then I wait until Home shows "旅客", which is probably the fake user's name from Home's own answer, so that answer is already in before I press user_outlog. After confirming, I wait for the label to read "登陆注册". Only then do I check that the server reports the user offline and that SetData.getUserID() is empty. This covers both the label and the stored state without depending on when each reply lands. No app code needs to change for this test.